When a theme leaves a colour value empty or unset, the themed screens do not fall back to white as they should. If the value is missing entirely, the app can crash while parsing the colour. If it is an empty string, views such as the toolbar, the device name, battery and nav-right labels, the popup background and the "more" label get a strange colour instead of white. This affects the today circle screen and several other themed screens. Missing or empty theme colours should reliably render as white and never crash the screen.

In the toolbar theming block and the popup styling in this fragment, each colour string from `getNavBackColor1()`, `getnavTextColor1()`, `getnavImageColor1()` or `getBackGroundColorLists()` goes through the same guard. The guard is `color == "" && TextUtils.isEmpty(color)`: if it holds, the code uses `R.color.white`, and otherwise it calls `Color.parseColor(color)`.

There are two faults here. First, the `&&` is wrong. A null value fails `color == ""`, so null skips the fallback and reaches `Color.parseColor(null)`, which probably throws. Null is quite possible, because `getBackGroundColorLists()?.get(0)` is nullable and the nav getters may return null too. Second, the fallback is wrong even when it is reached. `R.color.white` is a resource identifier, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor` or a `GradientDrawable` colour array paints whatever colour that integer happens to encode.

My fix is to change the condition to `||` and to fall back to `Color.WHITE`. `TextUtils.isEmpty` already covers both null and "", so the `==` check is redundant. I keep it anyway so the expression reads the same across every call site. I could resolve the resource with `ContextCompat.getColor`, but that needs a context at each site, including inside a popup builder. White is the stated intent here, so the platform constant is the simplest correct choice.

The same pattern appears in TodayFragment, ClockFaceFragmentIC and SportSelectModelActivity, and probably in more screens. I apply the identical correction in each so the themes behave consistently. The Java sites use `Intrinsics.areEqual(x, "") && ...` and get the same `||` plus `Color.WHITE` treatment. The sites in this file are the four toolbar views, the two gradient endpoints and the solid popup background, and the "more" label. The "more" label sits behind a `getnavImageColor1() != ""` check, but it still gets the same guard for consistency. I should search the codebase for any remaining `R.color.white` passed directly to a colour setter.

A test should cover three inputs for one representative setter: null, an empty string and a valid hex string. The null and empty cases should both give `Color.WHITE` with no exception. The valid string should give exactly what `Color.parseColor` returns. The gradient should also be checked when only one endpoint is empty, so that the two endpoints are confirmed to fall back independently.